The database accessor for traveller checklist entries is called getStatusDao, but everything it serves is TravellerChecklistInfo data: observing and fetching a flight's checklist, seeding entries, inserting, upserting and deleting them. The name suggests a generic status store and makes the repository hard to read, especially where it sits next to getConfigDao inside the same transactions. Please rename the accessor on the database so that it says it provides traveller checklist info, and update every repository call site. Behaviour, transactions and the returned DAO type must stay exactly as they are.

Today FlightRepository reaches the checklist-entry table through database.getStatusDao() everywhere. It uses it in deleteChecklistItem and in the entry-seeding block, both inside withTransaction. It also uses it in observeChecklist, fetchChecklistAsync, the two fire-and-forget launch blocks that insert a TravellerChecklistInfoDbo, and the block that inserts a checklist item through getConfigDao and then upserts the entry with the returned ids. In every place the data involved is TravellerChecklistInfo or its Dbo, so "status" tells a reader nothing about what the accessor returns.

The fix is a plain rename of the abstract accessor on PlanesDatabase to getTravellerChecklistInfoDao. I keep the return type StatusDao for now. Renaming the DAO interface would also touch its declaration, the generated implementation and probably other callers, which is a bigger job than this one needs. The generated PlanesDatabase_Impl overrides the accessor and returns travellerChecklistDaoImplLazy.value, so that override has to be renamed too. Otherwise it no longer overrides anything and the abstract member is left unimplemented. I could add the new name as an alias next to the old one, but two names for one DAO is the kind of confusion I am trying to remove. A clean rename lets the compiler find every use.

In the repository, each getStatusDao() call becomes getTravellerChecklistInfoDao() and nothing else changes. The transaction boundaries stay where they are: the delete paired with the config update, the check-then-insert seeding that returns early when the flight already has entries, and the insert-then-upsert ordering. The launch blocks stay fire-and-forget. One of them wraps its insert in withTransaction and the other does not, and I leave that difference alone. The getConfigDao() calls are untouched, although that name is probably just as vague and could get the same treatment separately.

Beyond this file, any other caller of getStatusDao() in the project, such as workers, view models or test fakes that implement PlanesDatabase, still needs a look. A missed one is a compile error rather than a silent fault. If the implementation class is generated at build time, its output will follow the new abstract name on its own. Either way, the checked-in override must match.

Since behaviour does not change, the existing repository tests should pass unchanged once any references to the old name are updated. I would confirm that observeChecklist and fetchChecklistAsync still return the entries seeded for a flight. Seeding twice for the same flightId should add nothing. After deleteChecklistItem, the entry should be gone and the matching item should have isDeleted set. I would also check that the upsert path stores the id returned from the config insert.